The leaderboards test seeds the "Session" shared preferences using a bare literal 0 as the file mode. That is opaque to readers and trips lint. The mode should be stated explicitly so the test's intent is clear, with no change in behaviour.

In startAsAlice, the test resets server and device state, then writes USER_guid, USER_secret and USER_uri for alice into the "Session" preferences. After that it builds a new Session from the application. The preferences are opened with a mode of 0, which is numerically the private mode, but someone reading it has to know that. It also looks like a magic number. Using Context.MODE_PRIVATE keeps the value identical, makes the intent plain, and probably matches how other code opens the same file. I need to add the android.content.Context import next to the existing imports.

Behaviour does not change, so no new assertion is needed. The existing leaderboard tests that depend on alice's seeded session should still pass unchanged. Any other tests in the project that pass 0 the same way probably deserve the same treatment, and I should check for them.